GlassClusterModel can only be built through an odd four-argument internal constructor that takes a dummy `null` marker of type `Nothing?` and forwards to a private primary constructor. Every call site has to pass a meaningless trailing `null`. It should be constructible plainly from its surfaces, optical size and overflow.

At present GlassClusterModel has a private primary constructor over surfaces, opticalSize and overflow. The only way in is an internal secondary constructor whose fourth parameter, `marker: Nothing?`, is always null and suppressed as unused. The reason for that indirection is unclear, and it forces every caller to pass a trailing `null`. In GlassContainerNode, the initial `model` value and the reset path that clears it both build an empty model with `emptyList(), null, emptyList(), null`. clusterGlassMembers and translatedTo do the same.

I'll make the primary constructor internal-visible by dropping `private`, delete the marker constructor, and remove the trailing null at each call site. The `model` setter stays private, and the rest of the reset logic is untouched. The property-based equality still covers all three fields, so behaviour doesn't change. Tests only need to confirm that an empty model still compares equal to another empty one and that clustering results are unchanged.